The fake server's mock user data has been reshuffled, so screen tests still expect old nicknames such as 李叔叔 and 王大姐 in the friend "attention" list. They need to expect the names the new fixtures return, so the suite passes again and still checks real behaviour.

In the circle screens test, after clicking find_bt_attention, the test checks that the request to /api/v1/friend/index sends molds "2". It then expects the list rows to contain 李叔叔 and 王大姐, which the reworked fixture no longer serves. Sibling tests for purchase records, messages, shop invites and pay success are being moved to the new names as well. So the fake data has probably changed, not the screen. For the followed-users tab I expect 海边的风.

Only checking that the new name appears would still pass if the list never refreshed after switching tabs. So I also assert that 山城老张 is absent, which means importing assertFalse. I still need to check in the fixture that 山城老张 belongs only to the other tab. The molds check and the row-2 click opening userId 1003 stay as they are. I should confirm that row still maps to 1003 in the new data.